The loaded-ad callbacks in InterstitialLoadCallback are hard to read because their local variable names do not match what they hold. The kind 1 branch holds an InterstitialListenerWrapper in a variable called adLoader. The default branch holds an InterstitialListenerForwarder in one called agent. The kind 0 path uses cCSAgent for an AdMobFullScreenAgent. Both listener branches also cast this.target a second time to get at loadListener. I want these callbacks cleaned up so the names say what each object is. The behaviour, including the order of calls, must stay exactly as it is.

Today onAdLoaded switches on this.kind. Case 1 casts target to InterstitialListenerWrapper and names it adLoader. The default branch casts target to InterstitialListenerForwarder and names it agent. Each branch then calls super.onAdLoaded, notifies listener.onAdLoaded, attaches contentCallback to the ad, stores the ad in adHolder.ad, and finally reads loadListener. It reads loadListener through a fresh cast of this.target, not through the local it already has. The second method does the same kind of thing for case 0: it casts to AdMobFullScreenAgent under the unclear name cCSAgent, sets loadedAd, and then calls onAdLoaded. The misleading names are a real problem here. "agent" in the forwarder branch reads as if it were the AdMobFullScreenAgent from the other method.

The fix is pure renaming. I will use wrapper, forwarder and agent, each matching its type. I will also read loadListener from the already-cast local instead of casting this.target again. That second cast goes to the same type the local already has, so the result is identical. I am not merging the two listener branches into a shared helper, even though they look almost the same. InterstitialListenerWrapper and InterstitialListenerForwarder are distinct types, and any shared base or interface between them would need checking first. That is more than a readability tidy-up should take on.

The ordering is what matters and must not move. The content callback is attached before the ad goes into adHolder, per the existing comment. loadedAd is set before onAdLoaded, because isReady depends on it. The null check on loadListener also stays as it is. Because nothing outside these locals changes, no other code needs updating. Any existing test of the load path should still pass unchanged. If one is missing, it should pin down that the content callback is on the ad before adHolder.ad is set, and that loadListener fires only when it is non-null.